The app has no single, app-wide home for its sign-in pieces: the HTTP client, the auth repository, the preference store, the tracker and the permissions manager. The login screen's view models and fragments need to reach the same shared instances, created once for the whole app.

Right now AppComponent builds the database-backed worker providers, and it holds the context module, app config and tracker providers. Nothing on it builds or hands out the login dependencies, so the login view model factory has nothing to draw the auth repository or preference store from. I want one provider field on AppComponent that produces a single login module. The module is built from the context, the base URL in AppConfig and the Tracker.

I wrap it in Lazies.cached rather than a plain lambda like the IndexedRouter providers. A plain lambda would build a fresh Retrofit, preference store and auth repository on every get(), and the sign-in state would split across copies. Lazy construction also keeps app startup from touching SharedPreferences or building Retrofit too early. The field has to be public, because Injection and ViewModelFactory read it through casts. A test should check that two calls to get() return the same instance, and that its base URL is the one AppConfig holds.